When a "load more" request in the consultation list fails with a network error, the next attempt skips a page, so those items never appear. Tapping an entry whose item is null crashes the app. Failed page loads should be retryable, and such taps should be ignored.

The handler's case 2 shows the "网络请求失败" toast and then calls stopListViewLoad. It does nothing about pageIndex, which the load-more path has probably already incremented before sending the request. After a failure the counter stays one ahead, so the next pull-up fetches the page after the missing one. I roll pageIndex back by one, but only when this was not a refresh and pageIndex is above 1. A refresh probably resets the index anyway, and the guard keeps it from going below the first page. Rolling back on failure is less intrusive than restructuring the code to increment only on success. I still need to check where isRefresh and pageIndex are set so the rollback matches exactly one increment.

In onItemClick, parent.getItemAtPosition can return null, probably for header or footer rows. Calling mInfo.getId() on it then throws. An early return fixes this. Tests should cover two things: after a failed load-more, the retry requests the same page number, and a click at a position with no item does not crash.